Every call that plays the next queued click-read study clip registers a fresh completion listener on the shared media player, even though the listener never changes. Each clip should play once and chain to the next. Playback behavior should stay the same, without redundant re-registration.

Today Play_Clickread_study_Music pops the next asset name from Music, lazily creates mediaPlayer if it is null, resets it, and sets the data source. It then builds a new anonymous OnCompletionListener on every call. That listener sets music_stats to 0 when Music is empty and otherwise calls Play_Clickread_study_Music again. The listener is identical each time and only reads the shared Music and sets music_stats, so creating and attaching it per clip is wasted work.

I plan to register the listener once, inside the block that creates the player. I checked whether reset() might drop it, because then the per-call setup would be needed. From the platform documentation I recall that reset() keeps registered listeners, but I should confirm it before relying on it, especially with a listener that recurses through completion.

I also need to look at other code that might release mediaPlayer or set it to null. If something releases it without nulling it, the next call would reuse a dead player. If it nulls it, the next call simply recreates the player with a new listener, which is fine.

A test should queue several clips and check that each plays in order exactly once. It should then check that music_stats goes to 0 after the last clip, with the same player instance used throughout.